BrowserSettings has a redundant wrapper, isAgreeAppStatement2, that only forwards to isAgreeAppStatement. Callers should use the real accessor so there is one obvious way to ask whether the user accepted the app statement. Behaviour, including the existing tests, must stay unchanged.

Right now isAgreeAppStatement2 in BrowserSettings does nothing but return isAgreeAppStatement(). Callers use the wrapper instead of the real accessor. BrowserMainActivity calls it in loadCloudConfig, in its setup path before showing the statement dialog, and in onNewIntent. OafMessageReceiver.onMessage calls it for its debug log and for the gate that drops commands until the statement is accepted. The two names give the same answer, so the extra one only adds noise and leaves readers unsure whether it means something else. isExecutedGestureGuideView2 looks like the same kind of wrapper, but I am keeping this change to the statement check only.

I will delete the wrapper and point every caller at isAgreeAppStatement. Keeping the "2" name would mean keeping a function that exists only for itself, so removing it is cleaner. The compiler will catch any caller I miss, though other modules still need a look. BrowserMainActivityTest checks the flag after the negative button is clicked and after exit is clicked. Those assertions need to call isAgreeAppStatement, and they should still expect true after agreeing and false after exiting.